The notice fragments pass bare numeric request tags such as 20130 to ApiManager calls and compare the same numbers in their result handlers. Replace these magic numbers with the shared named action identifiers so the tags stay readable and consistent across fragments.

In NoticeWorkFragment, getNoticeTabListByPage is called with the literal 20130, the user ID and 16, and the reply is handled in a callback lambda. The same 20130 appears in the other notice fragments. NoticeActFragment uses it both in the request and in the onResult check. That coupling only holds while every copy of the number agrees, and nothing in the code says what 20130 means. The library already has named action identifiers, and ApiAction.API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE is the one for this call. I import ApiAction here and pass that constant instead of the literal.

The work has to stay purely mechanical. The constant must equal 20130, which I still need to confirm in ApiAction. If it differs, any handler that matches on the tag silently stops firing. The Kotlin call site keeps its other arguments unchanged, including 16. The sibling fragments get the same treatment for their requests and their tag comparisons. The comments in NoticeActFragment and NoticeMessageFragment that still cite 20130 and 50027 should probably be reworded to name the constants. A test should check that each notice fragment's result branch still runs for the reply to its own request.